The edit-archive screen reacts to view-model updates even after it is closed. Observers stay registered forever and touch views of destroyed activities, so each repeat visit adds another listener. When the screen opens, a relation list left over from an earlier visit immediately pops up the relation dialog. Updates should reach only the live screen, and a leftover relation list should not reopen the dialog.

In initData, infoByIdLiveData, relationLiveData and archiveBeanLiveData are each subscribed with observeForever, and nothing removes those observers. The lambdas capture the activity, so after the activity is destroyed they still write into its bindings, call finish(), and build relation dialogs against a dead context. Reopening the screen stacks one more observer on each. Moving all three to observe(this) ties them to the activity lifecycle, so they are dropped on destroy. I prefer this over keeping observeForever with a matching removeObserver in onDestroy, which is more bookkeeping for the same result.

A lifecycle observer that attaches late still receives the current value, though. If the view model outlives the screen, which probably happens when it is shared or scoped above the activity and still needs checking, a stored relation list would open the dialog as soon as the activity starts. To avoid that, I read relationLiveData.value before observing. If the first delivery is that same instance, compared by identity, I skip it and clear the marker. Any later non-empty emission, including an equal but new list, still shows the dialog. The other two streams replay their values too. A test should check that a pre-existing relation value opens no dialog, that a fresh emission does, and that emissions after destroy reach no observer.